When the web screen is opened for account deletion (the intent carries the `AccountDeletionFlow` extra), nothing limits where the page can go. It loads whatever URL it is given and follows any link. Other flows, such as activity prizes and phone or email binding, already stay on their expected pages, so this flow should work the same way: open only https pages on the account host and close otherwise. Separately, when one of the app's own pages links to an outside http(s) page, that page should not open inside this same web view.

Today `onCreate` checks the prize flow against `isActivityPrizeUrl` and finishes the activity if the URL does not match. The URL-override method returns true, which blocks the load, for the DroidDust, prize, phone-binding and email-binding flows when the target fails its matcher. The account deletion flag is honoured in neither place. Once the override gets past those checks, any http, https, about, data, javascript, blob, file or content scheme returns false, so the web view loads it in place.

For the deletion flow I want to follow the existing pattern. I'll add one more finish-early check next to the prize check in `onCreate`, and one more clause in the override's blocking condition. Both use a small static matcher. It parses the URL and accepts only the https scheme with the account host, compared case-insensitively. Requiring https keeps a plain http URL on the right host from passing. A shared host-only helper would be shorter, but it would accept either scheme, so a dedicated matcher is clearer.

The second need is broader. When the current `url` is an app-host page (`isAppHostUrl`) and the target is an http or https URL off that host, I don't want the early `return false`. I'll compute a flag for this case and skip the permissive scheme list when it is set. The DroidDust path is left out of that flag, because its own gate already returns true earlier except for a password URL on the main screen. When the flag is set, control falls through to the code that follows. For a non-main-screen activity that means returning true, so the load is blocked. Otherwise the intent and fallback handling runs, which I expect hands the link to an outside handler. That fallback code was written for non-web schemes, so I still need to check how it treats a plain https link.

Edge cases to check: the deletion check runs before the `numberAuth` check, so an invalid URL in the deletion flow finishes without a toast. `Uri.parse` on malformed input returns a null scheme or host, and `equalsIgnoreCase` on null is false, so the matcher rejects it rather than throwing. Tests should cover these cases. An https URL on the account host is accepted, including with mixed-case host or scheme. An http URL on that host, another host, and a garbage string are each rejected, both at creation and on navigation. Navigating from an app-host page to an outside https page no longer returns false, while same-host navigation and the other schemes behave as before.